In the tickets area, the selected row and the header strip at the top of a ticket panel are filled with the theme's general highlight colour. The selection should use a colour meant for selected rows, so it reads clearly as selection and can be themed apart from other highlights.

Two places in TicketPanels fill a background with PsaTheme.currentColors(composer).highlight. One is the full-width strip built near the top of a panel, which takes the same colour the selected row does. The other is the per-row branch where selected is true. The unselected branch reads its colour from a separate palette, the p field of the value that composer.l returns for L.k0_2.a, and it stays as is. I am swapping highlight for the theme's selectedRow colour in both places, so the selection and the strip match each other and follow the selection colour. I am not changing the general highlight value itself, because it probably colours other things. I still need to check that selectedRow exists in every colour scheme, light and dark. The composer.Y group keys on the two branches stay as they are, since only the colour being read changes.

To test this, the tickets test should open Queues, wait until "All open" is showing, and save a screenshot of the view list before clicking it. That screenshot is how the new selected-row colour gets checked by eye.